After a stored sport session uploads successfully, it sometimes still shows in the upload list. The screen reloads as soon as it hears the upload is done, but the local copy may not be deleted yet. An uploaded session should leave the list reliably.

In MainAppService, when the upload result is true, the handler calls the helper deleteSportData(startTime) and then immediately sends UploadDataDone on SportStateMachineBus. Screens reload their list on that event. The helper probably hands the deletion off to run elsewhere, so nothing ensures the row is gone before the event goes out. When the database is slow, the reload still finds the session and it stays listed. The handler needs to wait for the deletion to finish before it announces UploadDataDone. I don't want to add a delay, and I don't want the screens to filter out the session themselves. So I call MobiDB.getDatabase().sportDataDao().deleteSportData(startTime) directly in this handler, and only send the event once that call returns. The false branch stays as it is.

I still need to check how the DAO call runs from this context, whether it is suspending or blocking. The helper in the sportstatemachine package may still have other callers. The test should hold the database transaction executor until the server has the session, then release it, and assert that the row leaves the list and the server holds exactly one record with distance 1500.